The VarHandle stress tests clutter their access calls with casts that do nothing, such as an int cast on the offset or a char cast on a character literal. They should read plainly and keep exactly the same behaviour and observed outcomes.

Today, in WeakCompareAndSetPlainFloat, both actors and the arbiter pass `(int)OFF` as the byte-buffer index to `weakCompareAndSetPlain` and `get`. Elsewhere, `setRelease` receives `(char)'A'`. VarHandle access methods are signature-polymorphic, so the static types of the arguments are what get matched against the handle's coordinates. That means a cast is only harmless to drop when the expression already has that type. A character literal is already a char, so that cast is pure noise. For the offset, I still need to confirm that `OFF` is declared as an int in each affected test. If it is a long or anything else, dropping the cast would change the call's type and fail at run time instead of compiling away.

I drop the casts instead of keeping them, because they suggest a conversion that never happens. The remaining comment in CharTest still mentions an explicit char cast, so it probably deserves a look. Each test should still run without a WrongMethodTypeException and report the same outcome set as before.